After a user posts a blog, the write screen closes, but the blog list they land on does not show the new post. It should appear at once, without the user having to leave and reopen the list, so they can see their post went through.

Today ActivityFeedback shows the "Your blog is posted" toast and calls finish() once the server returns status "1". Control goes back to whatever sits under it, probably an ActivityMyBlog that loaded its list earlier. That list is stale and never picks up the new entry. The test hides this because it opens a fresh ActivityMyBlog with a null intent, which loads afresh anyway. A fix inside ActivityMyBlog, such as reloading in onResume, would also work. It would touch the list's own lifecycle, though, and need a look at how it fetches. I prefer to start ActivityMyBlog from ActivityFeedback with FLAG_ACTIVITY_CLEAR_TOP right before finish(). That way the screens above the list are dropped and the list is loaded afresh.

For this I need the Intent import in ActivityFeedback and a class comment that says the screen now closes onto a blog list loaded afresh. The test takes the next started activity from the feedback shadow and asserts that the CLEAR_TOP bit is set. It then opens ActivityMyBlog from that intent and checks that the first row's title matches the posted title.